The video slider activity refers to the Google Mobile Ads SDK, data binding and ViewPager through short, unclear names such as m_2, h_2, c_2 and e_2, and calls methods like C(), I(), O(), c(), d() and i(). Nobody can tell what these do, and they probably do not match the public API of the libraries the app builds against. The activity should use the libraries' documented class and method names, with unchanged ad, binding and paging behaviour, so that it compiles and can be maintained. Its comments should describe callbacks by those same names.

The activity today keeps two AdMob interstitials (main and share) and a banner view. It builds native ads with a loader builder and binds its layout. It also listens for ViewPager page changes. Every one of these goes through a name I cannot read at a glance. The interstitial type is m_2, the banner view is h_2, the listener base is c_2, the request is built by new e_2.a_2().d(), and the load error is n. Calls like adMobMainInterstitial.b() and .i() decide whether an ad is ready and show it. Even the Javadoc says "the C() override clears isAdSuppressed", which means nothing to a reader. The same pattern runs through the other activities that change alongside this one, so I want one consistent naming for the whole set.

The mapping has to come from how each call is used, not from guessing. b() guards a show, so it is isLoaded(), and i() is show(). f(String) right after construction is setAdUnitId, c(request) is loadAd, and d(listener) is setAdListener. In the listener, C() is where isAdSuppressed goes back to false after the ad, so it is onAdClosed(). I() takes the load error and hides the template, so it is onAdFailedToLoad(LoadAdError), and O() shows it, so it is onAdLoaded(). On the native loader, e(...) receives the ad, so it is forUnifiedNativeAd, f(...) is withAdListener, and a().a(request) is build().loadAd. The banner size f_2.m is AdSize.BANNER, and h_2.a() in teardown is destroy(). For the pager, a(int,float,int) is onPageScrolled, b(int) is onPageScrollStateChanged, and c(int) is onPageSelected, which matches the comment about the selected position. androidx.databinding.e_2.g(activity, layout) is DataBindingUtil.setContentView.

One thing I have to watch is the type-name clash. The file already imports com.facebook.ads.InterstitialAd, and AdView and AdListener are likely in the Facebook imports as well. Importing the Google classes by simple name would collide. So I will fully qualify com.google.android.gms.ads.InterstitialAd, AdView and AdListener at their uses. Only AdRequest, UnifiedNativeAd and LoadAdError get imports, since those carry no conflict. I could instead qualify the Facebook side. But the fields already spell out com.facebook.ads.InterstitialAd, so qualifying the Google side keeps the file consistent.

The order of statements and the logic stay put. The timer-driven show still sets isAdSuppressed before show() and records the last ad date. The native template still switches between gnt_template_view_70 and the taller one by screen height. The share interstitial still sets its listener before loading. setOffscreenPageLimit(0) and its comment stay as they are. Nothing here changes which ad network is preferred or when an ad is shown. I only touch names, plus the Javadoc and comment text that named the old callbacks, so that the comments refer to onAdClosed(), onAdLoaded() and onAdFailedToLoad().

Other files use the same unclear names for the same types: m_2, h_2, k_2, c_2, e_2 and n under the ads package, and e_2.g for data binding. They need the identical mapping, or the project will mix two vocabularies. Each activity that shares the Facebook InterstitialAd import probably needs the same qualification choice. I still need to check PartyNativeAds and the template view. The UnifiedNativeAd they accept should be the same type I now pass from showAdMobNativeAd.

The first test is that the project compiles against the real SDK artifacts. Then I check behaviour on a device with test ad units. Closing the main interstitial should clear isAdSuppressed and let back press finish. A failed banner load should empty the container and fall back to the native template. A successful load should place the banner and show the divider. Swiping the pager should still reach the onPageSelected handling.